TricyclicView and TetracyclicView each carry their own copy of the same drawable-to-bitmap conversion in their toBitmapDrawable helpers. The project already depends on the blankj utilcode library, so the views should rely on its shared conversion rather than maintain duplicated hand-written code.

Today toBitmapDrawable returns the drawable unchanged when it is null or already a BitmapDrawable. Otherwise it takes the intrinsic width and height, clamped to at least 1, creates an ARGB_8888 bitmap, sets the drawable's bounds to that size, draws it through a new Canvas and wraps the result in a BitmapDrawable. TetracyclicView has the same body. Two copies can drift apart, and the library already offers ImageUtils.drawable2Bitmap for this, so I call it in both views and keep the null and BitmapDrawable early return so those paths stay the same.

The library's exact behaviour still needs a check. Drawables with no intrinsic size, such as colour drawables that report -1, currently get a 1×1 bitmap; the library probably guards this too, but I should confirm it. The bitmap config may also differ from the hard-coded ARGB_8888, which matters for translucent drawables. Once the conversion moves, the Bitmap and Canvas imports may be unused in each file and should be checked. A test should pass in a vector or shape drawable and one with no intrinsic size. It should assert a non-null BitmapDrawable of the expected dimensions, and that a BitmapDrawable input comes back as the same instance.